The password box widget misbehaves in several ways. Setting a password from code crashes or shows the wrong content, because each character is taken as a resource ID and not as text. The delayed display update can land on the wrong box, not the last one. After `clearInput()`, a leftover state flag carries into the next entry. The attributes read at construction are never released. Filling, clearing and refilling the boxes should work reliably.

In `setPassword`, each box gets `list.get(i).setText(password.charAt(i))`. A `char` widens to `int`, so this resolves to `setText(int resid)`. Android then looks up a string resource with that numeric ID, which most likely throws a not-found error or shows unrelated text. Wrapping the character in `String.valueOf` makes it pick the `CharSequence` overload. In the focus-handling code, the runnable posted with `x.task().postDelayed(..., 200)` removes the watcher, sets `HideReturnsTransformationMethod` and re-adds the watcher on `list.get(finalI)`. This runs 200 ms later. The captured index is probably not always the last box, but the update is meant for the final box. I'll index `mCount - 1` directly, since `mCount` is the box count read from the attributes.

`clearInput()` resets `password` and restores the transformation of every box except the first, but it leaves `flag` as it was. The listener uses that flag to decide whether to run the delayed update, so a stale `true` would affect the next entry. Resetting it to `false` alongside the buffer puts the widget back to a fresh state. Separately, the `TypedArray` from which `mCount` and `inputType` are read is never recycled. I'll recycle it right after the second read and make sure nothing reads `array` after that point. Tests should cover:
- `setPassword` with a digit string, where each box shows its own character.
- A clear-then-refill cycle that behaves the same as the first fill.
- The delayed update always reaching the last box.